When a list of products is logged as shown without giving a previous list size, the items get positions offset by the list's own size, so ten items are reported as positions 11 to 20. A first page should start at 1. Analytics ranking data is currently wrong.

The short overload of logViewListItem in BaseAnalytics takes a name, the items and an optional eventLocation. It passes items.size as previousListSize to the fuller overload. Its own comment admits that ten items end up at positions 11 to 20. This overload is the one callers use when they have no earlier page, so treating the current list as if it had already been shown before it is simply wrong. Every position comes out shifted by the list length.

The fix is to forward 0 as previousListSize, which gives positions 1 to 10 for ten items. I'll update the KDoc and the inline comment to say so. I'd rather not change how the fuller overload computes positions, because paginated callers depend on it. An empty list should still log nothing odd. A test should check that this overload reports positions starting at 1, and that the explicit previousListSize path still offsets as before.